The message delete dialog inflates its layout and applies its theme through hard-coded numeric resource IDs. Any resource regeneration can shift those numbers, so the dialog can break with a wrong layout or style, or a crash. It should reference its resources by name so it keeps working after rebuilds.

In `builder()`, `MessageDeleteDialog` inflates its view with the literal 2130968602 and builds the `Dialog` with the literal 2131230837 as its theme. Those integers only match a layout and a style by accident of how the R class was last generated. Adding or removing any resource can renumber them. The inflater could then pick up some other layout, and `findViewById` for `txt_cancel` and the rest would return null. The dialog could also get the wrong style. I am replacing them with `R.layout.dialog_message_delete` and `R.style.DialogStyle`, which I take to be the resources these numbers currently point to. That should be confirmed against the generated R, or by checking that the layout holds the views `builder()` looks up.

The same cleanup is happening elsewhere, in `PoupWindow` and `AppointmentListviewAdapter`, and other raw IDs in the project probably need the same treatment. Behaviour should not change. A quick test is to open the dialog and check that it renders full width with the expected style, and that the cancel button dismisses it.